The button misbehaves when its drawable is kept close to the text. Text shrinking is off on devices with fractional scaled density (2.75 acts like 2), measuring the widest text line reads one line past the end of the layout, and the side padding comes out twice as wide as intended. The text should scale at the real density, widths should come from real lines only, and the content should be centred with the right padding.

Right now scaledDensity is an Int, and it is filled from displayMetrics.scaledDensity.toInt(), so 2.75 becomes 2. The old comment says this value feeds the shrink step in onMeasure, so on fractional-density devices that step probably works in the wrong units. I'm making the field a Float (default 2f) and storing the real value. Whatever reads it in onMeasure still needs a look to make sure it accepts a Float and doesn't just truncate it again. I'm also dropping the comment, since it describes the truncation.

In the widest-line measurement, the loop runs `0..maxLine` with maxLine = layout.lineCount. That range includes lineCount itself, so getLineRight is called on a line that doesn't exist. It should run `0 until maxLine`. The `maxLine >= 0` guard stays, and with zero lines the loop simply does nothing.

The padding fix is in the drawable-close-to-text branch. setPaddingRelative puts paddingAll on both the start and the end, which probably counts the spare space twice. Giving each side paddingAll / 2 splits it evenly. The paddingApplied flag still stops this from running again on every draw.

A test should check a few things. On a density of 2.75, the text size after shrinking should match the unrounded value. The width measurement should cover exactly lineCount lines without error for one-line and two-line text. And the drawable-close layout should end up with equal start and end padding that add up to paddingAll.